Screens such as NewSamadhanQueActivity refer to views through a separate ViewIds holder, and other screens use R.ViewIds. Neither is the resource id set that Android generates from the layouts. View binding and input validation should use the standard generated ids, so these screens build and find their views reliably.

Right now NewSamadhanQueActivity imports com.elridor.app.ViewIds. It passes ViewIds.et_question, ViewIds.layout_question and ViewIds.btn_submit to its @Bind fields. The afterTextChanged watcher also switches on ViewIds.et_question before calling AppValidation.validateInput. Other activities like NewQueActivity, AddJainSaar, AddJinvaniPage and MatrimonyRegistration use R.ViewIds.* instead. So view ids come from two nonstandard sources rather than R.id. I'm switching everything to R.id. The layout ids are probably generated there already, and R is already imported for R.string.err_field_required, so only the ViewIds import goes away.

The switch case needs a compile-time constant. R.id values in an app module qualify, and the watcher keeps ignoring any id it doesn't list.

The hand-written $$ViewBinder classes pass the same ids to findRequiredView and castView. They have to move to R.id too, or the binders would look up different ids than the annotations name. Any leftover ViewIds references elsewhere still need a search.

A test should open the screen and confirm all three fields bind. It should also check that an empty question shows the required-field error.